When the movies screen's loading job is cancelled, for example because the user leaves the screen or a reload replaces it, the cancellation is caught as a generic failure and the cleanup still hides the nav rail and applies the initial selection. Cancelled loads should stop quietly: no error toast, and no UI changes after the job is gone.

Right now loadMoviesJob wraps the catalog fetch in a try whose catch takes any Exception. A CancellationException is an Exception, so a cancelled load goes into that branch. If nothing is cached, it shows a "movies load error" toast for what is really a normal teardown. It also swallows the cancellation instead of letting it reach the caller. After that, the finally block always calls setNavRailVisible(false) and MoviesActivity.applyInitialSelection, so a cancelled job can still change the rail and selection. That could clash with a newer job or act on an activity that is being destroyed.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so cancellation is not treated as an error. In finally I'll check currentCoroutineContext().isActive and run the UI steps only when the job is still active. I'm keeping the finally block rather than moving those calls to the end of the try, because the normal error path should still get the rail hidden and the selection applied.

A test should show that cancelling mid-load produces no toast and no selection change, and that the failure path still shows the toast when there is no catalog and still applies the selection.